The case screens and several adapters look up their views through R.ViewId instead of the standard generated R.id class. This breaks view lookup across the module. The case details activity's binding, its fragments' bindings, the click handling and the list adapters should all resolve view ids through R.id, so the screens bind correctly again.

CaseDetailsActivity_ViewBinding looks up the tabs strip and the pager through R.ViewId.tabs and R.ViewId.vpage. The same R.ViewId form runs through the other bindings, through the id comparisons in CaseOneFragment.onViewClicked, and through the adapters' getView, setText and addOnClickListener calls. Layout ids normally live on the generated R.id class, and it is unclear what R.ViewId is meant to be. So I will make every lookup use R.id instead of keeping a separate holder that would have to mirror each id.

The fix is mechanical and does not touch types or description strings. The main risk is a missed spot. A binding that compiles against one class while the click handler compares against the other would quietly stop handling taps. So I will search the whole module for every R.ViewId use, including files I have not opened yet. A simple check is that the module compiles with no R.ViewId left. It is also worth confirming on a device that the case details screen inflates and that tapping tv_update_anjian still calls updateAnjian.